The exercise module calls oddly named resource helpers such as `ResourceUtils.getDimensionPixelOffset2` and `getDrawable2`, and one list item refers to a `context2`. The names are unclear and the style is inconsistent. Every call site should use the plain, standard helper names, so the code reads consistently and does not depend on the suffixed variants.

In this activity, the title bar's history button takes its horizontal padding from `getDimensionPixelOffset2(this, R.dimen.dp15)`. The list item binding sets a local `context` from `context2` before it passes it to `questionTypeFormatter.getTypeName`. The suffixed names are unclear. The same pattern runs through the module's views, drawables, converters and activities. So I am switching every call to `getDimensionPixelOffset` and `getDrawable` with the same arguments, and I am binding the local from the ordinary `context`, as `ExercisesProgress.initPaints` already does with `val context = context`. This keeps call sites readable without adding a wrapper.

I need to confirm that the plain `ResourceUtils.getDimensionPixelOffset` takes a Context and returns the same pixel offset as the suffixed one. If it does not, padding, corner radii, list heights such as dp210 and dp330, and icon bounds could all shift. I also need to check that `context` resolves to a valid Context inside the adapter's binding scope. Whether the suffixed helpers are still used elsewhere needs a look. A test or visual check should confirm the dp15 padding and that the category names still render.